An energy record caches the player object it was made for. After a player logs out, their record stays in the cache. After a respawn, which creates a new player object under the same id, lookups can still return the old object's record. Records should be dropped on logout and on respawn so they always belong to the current player object.

Right now EnergySystem keys its cache by the player's identifier, and each record keeps a reference to the player it was created for. Entries seem to be cleared only around ticks; the existing test shows the client record being replaced after Game.tick(). Nothing reacts to logout or respawn. On respawn the server builds a new ServerPlayer with the same id, so getOrCreate would probably hand back the record still pointing at the dead object. On logout the entry just lingers. I could compare the stored player against the one looked up on every access, but that puts a check on each lookup. It is simpler to subscribe to PlayerLoggedOutEvent and PlayerRespawnEvent and remove the entry by getIdentifier.

The test should give a player a record by draining it, make a second player and set its id to the first player's id, then post a respawn event on the Forge bus. After that, getOrCreate for the new player must return a record whose player field is the new object. Posting a logout event for the same player must then leave get returning null.